The selected-test state that the test sheets, card content and PYP launch helpers pass around is a `MutableState<TestData?>` named just `s`. The same one-letter name appears in constructors, function parameters, named arguments and doc comments. A reader cannot tell what it holds without tracing it back, and comments such as "taking test-level fields from s" say nothing. Please give this state a descriptive name everywhere it is passed, read or documented. Behaviour must stay exactly the same.

Right now `DownloadCheckAndNavigate` keeps a `MutableState<TestData?>` called `s`. It reads `s.value!!` to set `testViewModel.selectedTestData` and to check `testDetailsEntity.testmode` against "OFFLINE". It also pulls `testId`, `testName` and `testCategoryName` from it for `Screen.TestInstructionsScreen.passParams`. The same short name runs through `openPypTest`, `openPypTestByIndex`, `IsQuestionPaperDownloaded`, `TestCardContent` and `PypSyllabusItemContent`. In each place it is the shared selected test that every card receives. The name carries no meaning, and because the value is force-unwrapped all over, a clear name matters when reasoning about when it is set.

I'm renaming it to `testDataState` across the board. That says it is test data and that it is Compose state, not a plain value. I considered unwrapping it to a local `TestData` once per function. That would change when the `!!` fires, though, and could read stale state, so it is not a pure rename. I'll leave that for later. Every `!!`, the exact case-sensitive "OFFLINE" comparison and the `rem[index]` lookups stay as they are.

The rename has to reach every constructor parameter and every call site. That includes the named argument `s = s` in `PypSyllabusItemContent`, positional arguments such as those to `LaunchTestAttempt` and `TestDetailsViewSolutionsClick`, and doc comments that mention `s`. Other files beyond these probably use the name too and still need a look; the compiler will flag any named-argument misses. No new test is needed. Existing navigation and sheet behaviour should pass unchanged, and a clean build confirms the rename is complete outside doc comments.